In the copy-tip dialog, the analytics events for the share and rebate buttons are swapped. Tapping share is logged as a buy, and tapping rebate/buy is logged as a share. Each tap should record its own event so the link-share and link-buy numbers are correct.

Right now the click listener on shareLayout calls trackLinkBuy with the commodity's site and then goes on to the login-or-share flow. The listener on rebateLayout calls trackLinkShare and then dismisses the dialog, saves the tip state, and opens the commodity through CalreRiaHelper. So each handler does the right navigation but fires the wrong tracking call, and any dashboard built on these events has share and buy counts crossed. The fix is to swap the two tracking calls, so share fires trackLinkShare and rebate fires trackLinkBuy. I don't rename or restructure the tracking helpers. The helper names already say what they mean, and the bug is only in which handler calls which.

Everything else in each handler stays the same: the token check, LoginActivity.start with request code 1001, the dismissal, and saveTipState. In the share path, tracking still runs before the token check, so a tap logs a share even when the user is sent to log in first. I keep that behaviour. I'll look at other screens to see whether the same pairing is swapped there too. A test should tap each layout and check that exactly the matching event is recorded with the commodity's site.